When searching custom stickers, a search that returns nothing can leave the sticker search view stuck without a final result, so the user keeps waiting with no "no results" state. In addition, if the sticker fetch fails, the in-progress marker for that search key is never cleared, so later searches for the same key may not run. Both should resolve reliably.

Right now, in the search flow, when a result comes back we build a CustomExpressionsSearchResult, cache it through ExpressionsCache, and emit Loaded on currentSmileySearchResult. The branch that handles no usable result emits nothing, so observers of currentSmileySearchResult never receive a terminal state for that search key. I want that branch to emit a Loaded result too. It should carry an empty expressions list, a null nextToken, the same searchKey, hasMoreToLoad set to false, and an expiryTime ten minutes ahead in seconds, matching the units I see used for expiry. I deliberately don't cache this empty result, so a later search can still hit the server.

Separately, the fetch method calls markStickerApiInProgress(searchKey, true), runs the remote call inside withContext(Dispatchers.IO), and only afterwards resets the flag. If the remote call throws, or the coroutine is cancelled, the reset is skipped and the key stays marked in progress. Wrapping the IO block in try/finally guarantees the reset happens. A test should check two things: an empty search emits Loaded with no expressions and hasMoreToLoad false, and a throwing data source still leaves the key not in progress.